The setup screen crashes on a device where no default input method is set. The stored default keyboard comes back null, and the screen still checks it for the package name. The same happens on later refreshes and when the user moves between pager pages. With no default set, the screen should simply show the keyboard as not chosen. Also, coming back from the keyboard settings screen does not always move the pager forward. It should do so every time the user returns from that screen, so the setup flow keeps moving.

The activity reads Settings.Secure.DEFAULT_INPUT_METHOD into defaultKeyboard in onCreate, and the comment beside it already admits the value may be null. Every later use calls contains(packageName) on it directly. That happens in the initial view setup, in the page-1 branch of the page-change handling, and twice on defaultKeyboardNew in the refresh path, which re-reads the setting. Any of these throws a NullPointerException when no default IME exists. A fresh device or emulator is a likely case. The failure is not a subtle UI glitch, because the screen simply dies.

The smallest correct fix is to guard each contains call with a null check. A null default then takes the same path as "our package is not the default": the check mark and the blue background are not applied, and whatever state the surrounding code already set stays. I could coerce the value to an empty string at each read instead. But that hides the distinction and still needs doing at two read sites. Guarding at the four use sites keeps the meaning explicit, and I'll update the onCreate comment to say null reads as not chosen. The enabled-list branch already checks for null before use, so that path needs nothing.

In onActivityResult the code compares resultCode against 200. The existing comment says this is the result code rather than the request code used when opening settings. So the jump only fires if the settings screen happens to report 200, which a system settings activity has no reason to do. Switching the comparison to requestCode makes any return from that launch advance the pager. The page index passed there is 3, which the comment says is past the three pages the adapter makes and so clamps to the last page. I'm leaving that as it is. I should confirm the settings launch really uses 200 as its request code, so the match holds.

For tests, the key case is opening the activity with no keyboard enabled and no default set. It must not crash, and the keyboard_choosen view must keep its default ic_keyboard_black_24dp drawable rather than switching to ic_checked. The existing case with Tamang enabled and set as default should still show ic_checked and border_radius_blue, so the guard does not suppress the positive path. A test for returning from settings would be useful, but it depends on how the harness drives activity results, so that needs a look.